On the signup screen, the signup form sometimes never loads. This happens when the flow that should trigger loading turns out to be null, so the collect is skipped and nothing is requested. The form should always be fetched, whether or not that source exists.

In SignupViewModel, both places that load the form work through a nullable chain. Something optional produces a flow, or runs a block through a safe call. The form is only requested inside that chain: in the block before collect and inside collect in the first case, at the end of the block in the second. When the receiver is null, the whole expression evaluates to null. doGetSignupForm is then never called, and the UI stays without a form. That is the bug.

The simplest fix is an elvis fallback after each chain. The first falls back to doGetSignupForm(memberAccessType, referralCode, firstName). The second falls back to the same blank-to-null mapping of userId and provider, so the null path sends the same arguments as the normal path. I'm not restructuring the flows, because the existing non-null behaviour should stay as it is. One catch is that the elvis also fires if the chain's own result is null. For the collect chain this can't happen, since collect returns Unit. For the second chain it still needs a look: if the block's result could be null, the fallback would request the form twice. Tests should cover the null-source case in both paths and check that doGetSignupForm is called once with the mapped arguments.